The document panels (check-in, check-out, checked-out-by) cast every lookup from the shared component map to Component before adding it to a layout or handing it to a scroll pane. There are dozens of these casts, and they make the GridBag layout code harder to read. They exist only because the map does not say what it holds. A wrong entry would fail only at runtime. I want the map lookups to give back components directly, with no casts at the call sites. Layout and behaviour must stay exactly as they are now.

Right now CheckInPanel builds an upper and a lower panel with GridBagConstraints. Each cell ends in a call like upperPanel.add( ( Component )componentMap.get( ComponentIndex.X ), constraints ). The three text areas (description, key words, version comment) are first wrapped in new CLScrollPane( ( Component )componentMap.get( ... ) ). CheckOutPanel and CheckedOutByXPanel do the same for FILE_PROMPT and FILE_LABEL. CheckOutPanel's postRefresh also casts FILE_LABEL to Component before setting the hand cursor on it. Every one of these casts is there only because componentMap.get is typed too loosely for the compiler to know it returns a Component.

The fix belongs at the source. The map should be declared so that its values are components, probably somewhere in the shared panel base class. That declaration is not in this file and still needs a look. Once get returns a Component, every cast here can go. I prefer this to the other approach the code hints at, a small typed accessor on the base class. That would still change every call site, and it would add an indirection the map itself can express. Leaving the casts in as a safety net is pointless once the type carries the guarantee, because any wrong entry would then fail at compile time where the map is filled.

This change is purely about types. The gridx, gridy, width, fill, anchor, weight and insets values around each add stay as they are. The comments explaining the layout quirks also stay: the post-increment that places SIZE_PROMPT at column 5, SIZE_LABEL overlapping the EAST-anchored button by one column, yPos going back to 0 so the right-hand block lines up with the top, and the description scroll pane taking the left block's spare height. Removing a cast on an object that already is a Component does not change which add overload is picked. The call resolves to Container.add(Component, Object) either way. CLScrollPane's constructor should also accept the value unchanged. I want to confirm that it takes a Component and not something narrower such as a text area type. If it is narrower, the cast is doing real work and has to stay.

Edge cases to check before trusting this. Every put into componentMap must insert a real Component. If any panel stores something else, such as a model or a plain string, tightening the map's type will make the put fail to compile. That is the goal, but the offending entry has to be fixed, not papered over. The component subclasses, such as a dedicated text area type, must also be assignable to the map's value type. Lookups for keys a panel never registers still return null, exactly as before. Dropping the cast does not change that behaviour in add or in postRefresh.

Other files need the same treatment. CheckOutPanel and CheckedOutByXPanel use the same map and carry the same casts, and probably other DocumentPanel or NoEditsPanel subclasses do as well. Once the casts are gone, the java.awt.Component import in some of these files may no longer be needed. CheckOutPanel still uses Component as a local variable type, so it keeps that import. I'll let the compiler and the IDE's unused-import warnings tell me which files to clean up.

For testing, the main guarantee is that the project compiles with no casts left at these call sites. On top of that, a UI-level check should build each panel and confirm that the expected components end up in the upper and lower panels with the same GridBagConstraints as before. It should also confirm that each of the three text areas sits inside a CLScrollPane, and that after postRefresh the check-out panel's file label shows the hand cursor.